Investigators report stored, removed and finished-scheme events to their store through callbacks that use different names for the same three operations, such as onProfile, put, onRemoved, remove, onComplete, complete and removeScheme. I want one consistent vocabulary across every investigator so implementations are easier to read and keep in line.

Today FirmwareInvestigator tells its store about a changed file with onProfile and about an existing but unmatched URI with onRemoved. It then signals the end of a run with onComplete("firmware"), and it does this even when some roots fail to crawl. ConfigurationFetcher uses put, remove and complete for the same ideas. LibraryCollector uses put and remove, and ends with removeScheme, which misleadingly sounds destructive. The problem is only the naming. I am settling on onWrite, onDelete and onRefreshScheme and renaming every call site. I prefer that to keeping old names as aliases, because aliases would leave the same confusion in place.

The callback interface and every implementation of it have to change as well, including any test doubles and the investigators that are not in this group. Behaviour must not change. Deletions of unmatched URIs still come before the scheme refresh, the refresh still fires after partial crawl failures, and storedCount still increments only after the write call returns without an IOException. A test with a recording store should check the call order and the arguments, and that the count does not move when the write throws.